IdentityTenantMapper, which hands loadTenantsFleet's tenant list through unchanged, still imports unclear short-named packages (uv, vv) and calls Intrinsics.i. It should use the standard Kotlin function type, Lambda and null-check names, like the rest of the codebase, so the code reads clearly and builds against the real Kotlin runtime.

Today the mapper extends Lambda<List<Tenant>> and implements Function1, but both come from the short-named packages uv and vv. Its invoke calls Intrinsics.i(it, "it") before returning the list as is. The names say nothing about what they are. Sibling classes are moving to the standard names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. This class has to match, or it will be the one left pointing at the old packages. For Function1 and Lambda, renaming the import lines is enough, because the class and interface names stay the same. The only call to change is the null check.

Behaviour must stay exactly as it is. invoke still rejects a null argument using the parameter name "it" and returns the same list instance untouched. Other files are changing in the same way, so I'll probably need to check that nothing else still refers to the uv or vv names. A test should confirm that invoke returns the identical list and throws when given null.